The history replay screen, opened from a study record, is out of step with the rest of the exercise code. It reaches views, the question count, the wrong-answer check and the exercise repository in a way the other exercise screens, such as the chapter practice screen, no longer use. Its share button also puts the question's answer into the shared text, under a caption that asks friends which option is right. The replay should work like the other exercise screens. Collecting, correction, the answer card, the "n/N" title and the parse button should all keep working, and a share should carry the question's title, not its answer.

HistoryRecordActivity builds its toolbar and bottom bar by looking up views through ViewIds.id, and it imports ViewIds for that. It reads questionCount and hasErrorQuestion as properties of ExerciseActivity. It goes through a nested ExerciseRepository.Questions object to load a history record and to collect or uncollect a question. The newer ChapterActivity works differently. It finds views with R.id.toolbar_title, R.id.toolbar_back and so on, calls getQuestionCount(), and calls repository functions directly on ExerciseRepository. The replay test does the same with ExerciseRepository.load(historyId) and R.id.bottom_collect. So the replay screen is written against an API shape the rest of the code has probably moved away from, and I need to bring it in line.

There is a real behaviour problem as well. The toolbar "more" handler builds the share URL from question.id and QuestionUrls.shareSegment. It then opens ShareListDialogFragment.show with the caption "求助万能的朋友圈，谁知道这道题答案选什么？" and question.answer as the description. The caption asks friends for the answer, so sending the answer along makes no sense. The description should be question.title. I am also switching to ShareListDialogFragment.share, which I expect is the current entry point. I still need to check its argument order: context, url, caption, then description. I also need to confirm it registers the fragment under the tag "ShareListDialogFragment" with the URL in "KEY_URL", because the test reads it that way.

For the view lookups I am using R.id rather than keeping a separate id holder. The toolbar layout is R.layout.include_toolbar_exercise_chapter, which ChapterActivity already inflates and queries through R.id, so the ids are the same ones. hasErrorQuestion becomes a call, hasErrorQuestion(). It is used in two places: the parse button's click guard, which shows R.string.label_empty_error_question_tip, and onUserAnswered, where it decides whether parseView is visible. Both must change, or the parse button will show the wrong state. The title line becomes "${index + 1}/${getQuestionCount()}", which keeps the "1/12" style that the comment describes.

In toggleCollect the local state flip stays the same. The question still collects or uncollects itself first, and resetBottomView redraws the icon. Only the server call changes, to ExerciseRepository.collect and uncollect with the same empty callback. loadData keeps its checks: a missing history id finishes the screen, and an empty list finishes it with RESULT_EMPTY. Only the call becomes ExerciseRepository.load(historyId). The bounds guards stay as they are. Both the "more" handler and the correction handler return early when currentQuestionIndex >= questionList().size, which covers taps before loading finishes. I should not touch that.

Beyond this class, the other callers of ViewIds, ExerciseRepository.Questions, hasErrorQuestion and questionCount need a look, so the screens stay consistent. Those include the report parse screen and the answer card fragment. I also want to confirm that nothing else still calls ShareListDialogFragment.show.

A test should start from the study record list, open the first record, and reach the replay. It should check the toolbar reads "1/2" and the parse view is visible. Clicking collect twice should show the server state as collected and then not collected. Correction should pass "q1" as ARG_QUESTION_ID. After shareUrl is set, the share dialog's URL should end with "/share/q1/qq1.html". The answer card grid should colour each answer right or wrong. Ideally it also checks that the shared description is the question title and contains no answer.